The first-name/last-name step has labels, placeholders and a "Save" button text defined, but no screen uses them. After signing up, a member has nowhere to enter their name, so the profile is left without one. We need a centered screen with a first-name field, a last-name field and a full-width Save button. Blank or whitespace-only names must be refused, with both fields outlined in red. Valid names go to the user view model for saving, and the button must stay disabled while that runs so a name cannot be submitted twice.

Right now this file only holds the composable lambdas for the form: FIRST_NAME_LABEL, FIRST_NAME_PLACEHOLDER, LAST_NAME_LABEL, LAST_NAME_PLACEHOLDER and SAVE_TEXT_COMPOSABLE, which is a RowScope lambda that renders "Save". The comment above the labels says nothing is shown while no language is loaded. Nothing in the file puts these pieces on screen. So what's missing is the screen itself: a composable that takes a NavController and the UserViewModel from the firstlastname package, since the view model owns persistence and probably the navigation that follows.

I'll put a Column on fillMaxSize, centered both ways, with two TextFields and a Button. The text values and an "ok" validity flag are kept in remembered mutableStateOf. Each field uses the existing label and placeholder lambdas, and the button takes SAVE_TEXT_COMPOSABLE as its content, so the language-loading behaviour keeps working. For the error state I could give a single TextField a conditional border modifier. Instead I'll branch on ok: only the invalid branch gets a 1.dp red border, and the valid branch has no border modifier at all.

For double submission I'll keep a remembered regEnabled flag bound to the button's enabled parameter. On click it goes false right away. If both values are non-empty after trim(), I call viewModel.saveUser with the two values, the navController and the regEnabled state itself. That way the view model can turn the button back on when the save finishes or fails. If either value is blank, I set regEnabled back to true and set ok to false so the red borders show. I still need to check saveUser's signature in UserViewModel: it has to accept a MutableState<Boolean> and actually reset it on failure, or the button stays disabled for good. Whether the values should be trimmed before they are passed on also needs a look, because trim is only used for the emptiness check here.

The import list grows a lot: border, Arrangement, Column, fillMaxSize, fillMaxWidth, padding, Button, TextField, mutableStateOf, remember, Alignment, Modifier, Color, dp and NavController. The MainActivity import stays. Outside this file, the navigation graph probably needs a route that calls this screen with the shared UserViewModel. That wiring still needs checking, and so does where that view model gets created.

A UI test should check four things. Clicking Save with either field empty or whitespace-only does not call saveUser, leaves the button enabled, and shows the red-bordered fields. Clicking with both fields filled calls saveUser once with those values and leaves the button disabled until the view model flips regEnabled. A quick second tap during that window must not trigger a second save. The labels and placeholders should render through the existing lambdas.